The threshold-parsing code in MonitorScreens still declares its condition locals with the `Condition` type. Across the project, the type that conditions are handled as is being changed. This code has to follow that change so it keeps building against the rest of the project. Nothing should change in how monitor thresholds are read. Critical and warning values, range handling for comparison operators, recovery values and a bare `params.threshold` should all produce exactly the same value limits as they do today.

The parsing logic works like this today. It turns the critical, warning and recovery values into conditions through `ConditionFactory.create(value, operator)`. When both the critical and warning conditions are `RangeCondition`s and the operator is a `ComparisonOperator`, it builds a range pair. It wraps recovery conditions in `SingleBound` for the RecoverAlert and RecoverWarning pairs. A bare threshold becomes a single Alert bound inside a `ValueLimits`. All of these locals are declared as `Condition`. That includes the two that are cast from `RangeCondition`, `criticalRange` and `warningRange`.

The type these values travel as is moving to `EventHelpers`. So every declaration here has to name `EventHelpers` instead of `Condition`, or the file stops compiling against the updated factory. Java has no type alias, so I can't keep the old name pointing at the new type. Switching these locals to `var` is possible only if the language level allows it. Even then it would hide the type, and the two `RangeCondition` casts make clear that the declared supertype matters. Naming the type explicitly keeps this file consistent with the rest of the code.

This only works if a few assumptions hold, and I still need to check each one. `ConditionFactory.create` probably returns `EventHelpers` now. `RangeCondition` probably is assignable to `EventHelpers`, since the casts assign straight into it. `SingleBound`'s constructor must accept it. The `instanceof RangeCondition` checks, the null branches for missing critical or warning values, and the `DoubleParsing.parse` guards keep their logic. I also need to tidy the imports and look for any other remaining `Condition` reference in this file. If none is left, the old import goes.

Behaviour should be unchanged, so tests should pin down the outputs. Critical plus warning with `>`, `>=` and the less-than operators should give the same Alert and Warn entries as before. Recovery values, including unparseable ones, should give or omit their pairs exactly as now. A bare threshold should still yield a one-entry Alert map.